The request helpers in the view models are called with different argument names from one file to the next. Some use call and errorCall, while others use requestBlock, successBlock and errorBlock. The shared helper is moving to a single naming: block, success and error. The ticket and QR-code calls in CodeViewModel need to match it so they keep building and keep behaving the same as now.

CodeViewModel calls requestFlow three times, from the ticket list, the ticket count and the QR-code content requests. Each call passes named arguments: call for the request lambda, success, and errorCall. WaitPayModel reaches the same helpers through requestBlock, successBlock and errorBlock. So the helper's parameter names are probably being unified to block, success and error. Once that happens, the old names here stop compiling. Because every call uses named arguments, the smallest fix is to rename call to block and errorCall to error. Switching to positional arguments would hide the parameter order, so I rule that out.

The lambda bodies stay exactly as they are. The ticket-list maps still send userId as an empty string when no user is stored. getTicketListCount still resumes with it.size on success or 0 on error, each guarded by cont.isActive, so a cancelled continuation is never resumed twice. Other callers of requestFlow and requestFlowRaw across the project still need a look for the old names. A build check is the main guard. A test should confirm that success and error still route to the right callbacks, and that the count resolves to 0 on failure.